The view-binding class for the punch-card dialog refers to its layout and child views by raw integer literals instead of by resource names. A reader cannot tell which views those numbers refer to. If the resource table is regenerated and the values move, the binding quietly looks up the wrong IDs or fails at runtime with a misleading missing-view message. The inflate call and every child lookup should refer to the dialog's layout and views by their symbolic resource names, so the binding stays correct across builds and reads clearly. Behaviour should otherwise be unchanged.

Today the inflate method passes the literal 2131493080 as the layout. The bind method assigns a series of literals to id before each findViewById for cancelButton, confirmButton, cvPunchCardHint, ivPunchCardBg, tvPunchCardHint, tvPunchCardStatus and tvPunchCardTime. These numbers match the resource values of one build only. Nothing ties them to the layout XML, so a change in resource numbering would break the binding without any compile error. The same id variable also names the missing view when a lookup returns null, so a wrong literal would point at the wrong view. The sibling binding classes for the medal, medal-next and input-reason dialogs have similar literals and get the same treatment.

The fix is to import the package's R class and replace each literal with the matching reference, R.layout.dialog_punch_card and R.id.cancel_button through R.id.tv_punch_card_time. I keep the structure of bind as it is. The labelled missingId block still stops at the first null, the lookups keep their field order, and rlDialog is still the root cast rather than a lookup. Reordering or restructuring would change which missing view gets reported, and that is not the goal. I could add a lookup table of named constants local to the class, but that would still copy numbers that can drift. Referring to R makes the compiler resolve them.

Each name has to exist in the layout XML with the type the cast expects, and I still need to check this against dialog_punch_card. A test should inflate the dialog and confirm that every field is non-null and that getRoot() returns the RelativeLayout. It should also remove one child and check that the exception names that view's resource.